The remote-source callbacks, StringListResourceCallback among them, use opaque names for the live-data holder and its methods: the class f0_2 and the methods q and n. The code is hard to read, review or change because the names give no hint of what the type is or what each method does. The holder should use the real MediatorLiveData type and named setters, with no change to behaviour.

StringListResourceCallback takes an f0_2 holding a Resource of a nullable String list and calls q on it from onFailure and onResponse. On failure it posts ERROR with null data. On a 200 response it posts SUCCESS with the nested dataObject list and empty message and token. On any other code it posts ERROR with an empty ArrayList. The same f0_2 and q pair, along with n for the loading state, appears in the sibling callbacks and in RankingRemoteSource, so that is where the confusion comes from. The cleanest fix is to import MediatorLiveData and use the method names the rest of the code already assumes. Wrapping the odd names in helpers would only add another layer.

The mapping has to stay exact: q becomes setValue, matching what the callbacks already do. n in the remote sources becomes postValue, since the loading state is set before the executor runs. The other callbacks, including the ones wrapped in Ref.ObjectRef, need the same edit. A test should confirm the three branches still emit the same Resource values, including null versus an empty list.